Our Robolectric test helpers define the same "build and show the activity that was just started" routine twice, once in the IM helpers and once in the directory helpers. The tests need a single shared version in the general test helpers, so any test area can use it and it cannot drift.

Today `ImTries` and `DirectoryTries` each carry an identical `next(Activity from)`. It takes the last started intent from the shadow of the activity, loads the class named in its component, builds that activity with `Robolectric.buildActivity(...).setup()`, calls `Tries.settle()` and returns the result. Since both copies already depend on `Tries.settle()`, the general `Tries` class is the natural home. Moving it there lets the body call `settle()` directly and gives every test area one version. That beats having one area's helpers import the other's. `Tries` will need the `Activity` and `Intent` imports, and the unchecked cast keeps its suppression annotation.

The behaviour stays the same, including the edge case: if nothing was started, `getNextStartedActivity` returns null and the helper throws, as both copies already do. Both copies have to go, and callers such as the file-send and forward tests must switch from `ImTries.next` to `Tries.next`. Other `DirectoryTries.next` callers probably exist and still need a look. The existing tests that open a chat through this helper are enough to pin it down.